The dancer cover screen plays its publish-complete animation through an in-house APNG drawable and an asset loader from a shared core utility package, and uses that package's activity helper for the publish button. Several other screens carry near-identical copies of these helpers under different packages, so fixes must be repeated in each copy and they can drift apart. The screen should use the same maintained APNG decoding and the same single shared animation helper as the other screens, with no visible change in how publishing or the completion animation behaves.

Today KaraokeDancerCoverActivity imports APNGDrawable from com.cybetra.vipsing.utils.apng, builds it from an ApngAssetLoader over "ic_release_complete.png", and calls ActivityHelper from shared.app.core.util: attach(iv_dancer_publish) in initData, and clear() both in onDestroy and when iv_dancer_publish is tapped. Sibling activities do the same thing with their own ActivityHelper and ApngAssetLoader copies in app.main.core.util, app.sing.core.util and shared.app.main.util. That duplication is the real problem, and this screen is one of the places to move over.

I am pointing this screen at the penfeizhou APNGDrawable with its AssetStreamLoader, and at app.media.AnimationHelper, the single helper the other screens are also switching to. The constructor shapes match (a Context plus an asset name), so the completion-animation line keeps the same asset and only the loader type changes. I keep calling clear() here, as before, rather than the release() that DancerCoverActivity uses; the helper probably needs to expose clear() with the old behaviour, and I still need to look at whether it does and whether clear and release really mean different things. I am not changing the rest: the order of clear before the presenter cast, the reportAction call, and the visibility toggle all stay as they are. The comment in initData still names ActivityHelper and should be updated to the new name.

Edge cases: the penfeizhou drawable may differ in default loop count or start behaviour from the in-house one, so the completion animation's playback and looping need checking. Calling clear() twice (on publish and again in onDestroy) must stay harmless. A test or manual check should show that the publish button animates after initData, stops after tapping publish, that the completion APNG decodes from assets and plays, and that leaving the screen without publishing leaves nothing attached.